The shared click dispatcher still leans on helper types with unclear names: a coupon check that calls an opaque helper, and branches for an unnamed player class, its options callback, a separate click handler and a password-toggle holder. The project is moving away from these, so the file should stop importing or calling them. The coupon check on the course payment sheet should read plainly: an empty or whitespace-only coupon shows the coupon alert, and anything else sends the discount request. The camera and permission flows should behave exactly as they do today.

Today `ClickDispatcher` switches on `kind` and casts `target` to the class each branch expects. Kind 24 on `VideoPlayerFragment2` decides between the coupon alert and `viewModel.discount` by calling `androidx.activity.k_2.b` on `paymentsBinding.couponText` and comparing the result with zero. It is unclear what that helper computes, and the coupon checks in the neighbouring listener files are moving to readable text checks. Kind 26 calls `e.a` on the exoplayer `e` class. Kind 27 runs a `when` over `g()` on `e.f_2`. Kind 28 passes the target and view to `ClickHandler.handle`. The final `else` toggles `PasswordTransformationMethod` on an `nb.r_2` field while keeping the cursor. Those branches are what tie this file to those types.

For the coupon I compare the length of the trimmed text with zero. That gives the meaning the existing comment describes: no usable coupon, so show `coupon_alert`. A coupon of only spaces now counts as empty. Whether the old helper trimmed is unclear. When a coupon is sent, the request still takes `couponText.text.toString()` untrimmed, as it does now. I am not changing that here. I could route the check through a shared validator, and `app.validation.Validator` is already imported, but the sibling listeners use the inline text check, so I keep them consistent. The comment above the check still talks about "this helper", so I should reword it.

I drop branches 26, 27, 28 and the password-toggle `else`, together with the imports of `com.google.android.exoplayer2.ui.e` and `app.widget.ClickHandler`. The `when` is used as a statement, so it compiles without an `else`. Any kind of 26 or above will then do nothing instead of throwing a cast error or running one of those actions. That means every place that builds a `ClickDispatcher` with those kinds needs a look. Probably those screens should register their own listeners, and the password field especially needs its toggle wired elsewhere. The `PasswordTransformationMethod` import may also become unused.

In the camera branch I replace the `photoFile != null` test with `photoFile?.let`, shadowing the name. The behaviour is the same: no temp file, no launch. With a file, `imagePath` is set and `takePictureLauncher` gets the provider URI. The permission launcher path stays as it is. Tests should check three things for kind 24: empty and whitespace-only coupons show the toast and skip `discount`, and a real code calls `discount` with the raw text and `courseModel!!.id`. They should also check that kind 25 launches the camera only when a temp file is created.